The guider share-cards test only checks that tapping a card opens a WebActivity whose URL contains the card's share URL. It never checks what that page holds. It should confirm that the page actually belongs to that guide, so a wrong or empty card page cannot pass unnoticed.

Right now the test taps the second row of the share-cards dialog, takes the next WebActivity, and asserts only that its "url" extra contains page.items_share.get(1).getShare_card_url(). It does this in one expression, so the URL is not kept for anything else. That proves where the tap leads, not what the visitor sees. I want to keep that URL in a local variable and then fetch the body behind it. AppFlow.picture appears to return the bytes the fake server hands back for an address, since the other test also uses it to load an image. I decode those bytes as UTF-8, which the Chinese text needs.

The page should show that item's area name (getName), the guider's name "阿明", and the listen line built as "已有" + getListen_cnt() + "人收听". I pass the page text as the assertion message so a failure shows what actually came back. The existing URL check stays first, and closing the dialog afterwards is unchanged. Whether the fake server's card page really carries these three strings still needs a look, and the fixture may have to change to supply them.